Tapping the Taxi entry on the Cluzee home screen does not open anything. Users should reach the taxi request form from home, fill in address, zip, time and phone, and submit it to get the dispatch answer. The feature should be usable from the main menu.

CluzeeHomeActivity chooses the screen to open with a switch on the tapped position. Case 4 opens PhpHomeActivity and case 6 opens NewsActivity. There is no case 5, so that menu slot, probably the Taxi entry, starts nothing. The fix is to add a case 5 that builds an Intent for TaxiMagicInputActivity and import that class. I also set a "fromhome" boolean extra to true. The input activity probably uses it to tell a launch from home apart from other entry points, and I still need to check how that activity reads it. The new case has to end with its own break so it does not fall through into case 6.

The tests should pin down that tapping Taxi on the home screen lands on TaxiMagicInputActivity. A valid submission should move to TaxiMagicActivity and show "I have requested you a taxi." and the location. A malformed phone should show "Invalid Phone Number." A blank address should keep the user on the input screen.